FileTool.CopyFile leaks file handles. If opening the destination fails, the source stream is already open and is never closed. If reading or writing throws partway, neither stream is closed. Both files should always be released, whether the copy succeeds or fails.

CopyFile opens a FileInputStream, then a FileOutputStream, and copies in 1024-byte chunks. It calls close on each stream only after the loop finishes. Any IOException escapes before those calls. That includes the output constructor failing because the target path is unwritable, and a read or write error mid-copy. The open descriptors are then left for the garbage collector. The same pattern of closing only on the happy path is being fixed in saveBitmapFile, so I want CopyFile consistent with it.

A try-with-resources that declares both streams fits best. Resources close in reverse order, and if the output constructor throws, the already-opened input is still closed. A try/finally with null checks would work too, but it is clumsier and can mask the original exception. The method still throws IOException, so callers need no change, and the copy loop and its overwrite behaviour stay as they are. A test could point the destination at an unwritable path and check that the exception propagates and the source file is no longer held open.